Adding tracks to another playlist fails when the tracks are picked while viewing a playlist's own contents. This happens both from a long press and from a checked selection. The wrong tracks, or none, reach the target playlist. Picking tracks from a playlist should add exactly those tracks, just as picking them from the full track library does.

Today AddToPlaylistTask builds its id array straight from each checked DetailedTrackItem's position and hands it to repository.addToPlaylist. That works for library rows, where position is the audio id. When LibraryTracksActivity is opened with fromActivity set to "LibraryPlayListActivity", though, the rows are playlist members, and position holds the member id, not the audio id. So the ids passed on point at the wrong tracks. I will detect that case by checking that the activity is a LibraryTracksActivity and that its fromActivity equals "LibraryPlayListActivity". For those rows I resolve each audio id with repository.GetTrackItemByPath, using the path, which these rows appear to keep in the artist field. Other callers keep using position unchanged.

I fix this at the point where the ids are built, not by changing what the playlist rows store. The member id is probably still needed for removing or reordering rows within the playlist. I still need to check what GetTrackItemByPath does when no track matches a path; if it returns null here, this code would throw. The empty-selection case still passes an empty array. A test should open a playlist's tracks and add one row by long press, then a ticked row, to a second playlist. It should assert that the target holds those same tracks in that order.